Pay-password code hashes passwords through several differently named helpers, and each screen picks a different one. The change-password flow should hash the old and new pay passwords the same way as the other pay-password screens, so the server gets consistent values.

This listener builds the update-pay-password request. It puts `payPassword` from `newPassword` through `SignUtils.encode`. It adds `oldPayPassword` only when `oldPassword` is not empty, because an empty value means the password is being set for the first time. Elsewhere the same kind of hashing goes through `SignUtils.digest` or `SignUtils.encrypt`, and the old-password check in `ChangePayPasswordActivity` uses `encode` as well. These names probably produce the same digest, but nothing in the call sites says so. The payment screens also nest the password hash inside a signature that the server must rebuild exactly, so the variety is risky.

I am moving every call site onto a single `SignUtils.sign`. I am not keeping `encode` as the surviving name. This listener must change together with `verifyOldPassword` in the activity, so that the verify step and the update step hash an old password the same way. I need to confirm that `sign` gives the same output the old helpers did, otherwise stored passwords stop matching. The empty-`oldPassword` branch stays as it is.

A test should cover three things. For a given password, `payPassword` should equal the expected digest. `oldPayPassword` should appear only when `oldPassword` is non-empty. The value sent by the verify call should match the one sent by the update call.